In the comment list, liking or deleting a comment can affect the wrong row. When a like or delete request finishes after the row has been scrolled and recycled to show another comment, the result lands on whatever comment the holder now shows. Likes should update the comment that was tapped, and a delete should remove a row only if that row still shows the deleted comment.

In DetailCommentHolder's click handler, the CommentLike and CommentDelete callbacks read the holder's `data` field when `onSuccess` runs, not when the click happens. Because the holder is recycled, `data` may by then point to another HotCommentsBean. The like callback then marks the wrong bean as liked, bumps the wrong count, and sets the thumb view from it. The delete callback removes whatever sits at `getAdapterPosition()`, which may now be a different comment.

I capture `data` into a final local `bean` at click time. On a like, I always update `bean` so the model stays correct even if the row has moved on. I touch `mThumb` only while `data == bean`, meaning the holder still shows that comment. On a delete, I bail out if the position is `NO_POSITION` or if `data != bean`. In that case the stale comment probably stays in the adapter's list until a refresh, which I leave alone. A test should start a like or delete, rebind the holder to another bean, then finish the request. It should check that the original bean's like state changes, that the new row's view and the adapter stay as they were, and that the no-rebind path still works.